When I crop an image before text recognition, only the crop's size is respected. The region is always taken from the top-left corner, so a crop placed elsewhere recognizes the wrong part of the picture. Also, the image processor keeps running after the screen is closed.

Right now the recognition path draws mOriginalBitmap onto the des canvas. It then cuts the bitmap with Bitmap.createBitmap(des, 0, 0, ...), using the width and height of mDataModel.getCrop() as fractions of des. The crop's left and top are ignored. A crop moved right or down still yields the top-left region of the same size. The fix is to pass des.getWidth() * crop.left and des.getHeight() * crop.top as the origin, with the same fractional convention as the size. I also update the comment so it describes an offset plus a size. One edge case is a crop that reaches the right or bottom edge. Each value is truncated to int on its own, so left plus width should stay within des's bounds, but a test should confirm it.

Separately, the teardown code recycles mCropView but never stops imageProcessor. Recognition can probably keep working after the screen goes away. I add a null-checked imageProcessor.stop() next to the other cleanup. A test should check that a 0.5 x 1 crop at the left edge of a 960x720 image gives the left 480x720, that the same size offset to the right gives the right half, and that the processor is stopped on teardown.